The account tests lean on a package-private helper class, Ui, for generic screen actions: filling and confirming dialogs, turning wheel pickers, detecting started screens, reading view text. These aren't account-specific, so other test packages can't reuse them without duplicating code. The generic helpers should live with the other shared test helpers in AppTestBase. Ui should keep only what is truly account-specific, such as generating fresh mobile numbers. The account tests should read the same as before.

Today Ui mixes two kinds of helper. One is newMobile(), which is genuinely about account tests. The rest are dialogType, confirm, pick, tap, takePhoto, started, nextIntent and text, which drive Robolectric dialogs, sheets and intents and have nothing to do with accounts. Because Ui is package-private and final, any test outside the account package that needs to confirm a dialog or wait for a started activity would have to copy them. AppTestBase already holds the everyday actions (next, click, type, until, toast), so these belong beside them. I could make Ui public and leave the helpers there, but then tests would keep two helper sources with inconsistent call styles. Moving everything into the base class lets subclasses call confirm(), pick(3) or text(...) unqualified, like click and type.

Ui shrinks to newMobile and its counter, its imports go with the rest, and its doc comment narrows to new mobiles. In PasswordTest, RegisterTest and ChangePhoneTest, Ui.x calls become plain calls, and the method references Ui::started become AppTestBase::started. The behaviour of each moved helper has to stay the same, including the assertNotNull messages in confirm and nextIntent, since started and next depend on the same pending-intent queue. I also need to check that the names don't clash with anything AppTestBase or its subclasses already define. The existing account tests passing unchanged is the real check.